The loading dialog manager has two numbered show methods, one that takes a message and one that doesn't. Callers can't tell from the names which one to use. Every screen should show its loading dialog through one clearly named call, with an optional message, so the code is easier to read and keep consistent.

Right now LoadingDialogManager has show3(activity, text) and show4(activity). Screens pick between them more or less at random. In this activity the tiche-check submit uses show3 with "提交中..." and the detail fetch uses show4 with no text. The numbers say nothing about what each one does. I want a single name, showLoading, overloaded so it works with or without a message. I'm not adding a third method next to the old ones, because that would just add a third way to do the same thing.

Every caller has to move to the new name: Kotlin and Java activities, BaseObserver, a fragment, and the base detail and car-shop classes. I'll keep each message string as it is, including empty strings and the odd "压缩视频中..." texts, because this is only a rename. hide() stays untouched in onCompleted and onError. I still need to check that showLoading with no message behaves the way show4 did, and that the Java overloads resolve cleanly when activity is null. Before removing show3 and show4, I'll search the whole project for any remaining calls.